The Rx subscriptions in TelephonyDisplayInfoMonitor are built on a handler class whose name, ResultCheckHandler, says nothing about what it does: it just reacts to each emitted value. Readers are misled about its purpose. The handler should carry a name that describes it as an on-next observer, with behavior unchanged.

Today the monitor subscribes to two streams on the main thread. One is permissionsManager.permissionsStateChanges, which acts only when canListenWithoutPermission() is false. The other is the active cell network change observable, which calls startListeningIfAppropriate() on every emission. Both pass a lambda to ResultCheckHandler, and as these call sites use it, that class only forwards each onNext value to the lambda. Nothing here checks a "result", so the name misleads. I am renaming the class to OnNextObserver, keeping its generic parameter and its lambda constructor, and leaving the lambdas' logic alone.

The class definition lives in another file and gets renamed there. Its other call sites across the project probably need the same update, which I still need to find, along with any imports. Keeping a typealias for the old name would just preserve the confusion, so I am replacing it outright. Because nothing changes at runtime, the existing monitor tests should pass as they are. Any test that names the handler class needs the new name.